The request helper's builder methods have unreadable, non-Latin names, so every network call site is hard to read, search and review. These methods should have descriptive names, and all callers, including DiscountManager's pay-options request, should use them without any change in behaviour.

In DiscountManager.requestOptions, the code builds a request to "api/pay/pay-options" with the static factory on xgtodbdqon2 and fires it with a method whose name is a single unreadable glyph. The callback is a xgtodbdqon2.u4fd typed to SubscribeBean. Other call sites also chain a second glyph-named method to attach parameters such as Type and Title. Nobody can tell from those names what each step does. I'm renaming the factory to getRequestWithPath, the dispatcher to send and the parameter method to addParam. These are pure renames, so arguments, return types and chaining stay exactly as they are.

A rename only works if every caller moves at once. SubscribeActivity, SubscribeV2Activity, the beautify activities and the photo and video fragments all call these methods and have to change together with this file. After that I still need to search the whole project for any remaining glyph references. I'll also look at whether anything reaches these methods by name, for example through reflection or keep rules. A build plus one smoke request per endpoint should confirm that URLs, parameters and callbacks are unchanged.